Tapping Pay on a pending order in the account's order details doesn't pay that order. It runs the normal place-order step, which creates a brand-new order from whatever is in the cart and then empties the cart. Pay should open the status of the order the customer chose, without creating anything and without touching the cart.

Checkout also loses two things the customer entered. The order note typed on the checkout fields step never reaches the store, and reward points redeemed against the cart are not sent with the order. After an order is placed, the cart's points discount also stays in place.

Today the payment confirmation button always does the same thing. It reads the create-order URL from the default data, disables itself, shows the progress bar and posts a body built from the cart. Order details reaches this screen with an "order_id" argument, but the screen ignores it. That is why Pay on a pending order creates a second order and then `clearCart` wipes the cart. I'll check that argument at the top of the click listener. When it is present, I navigate to `OrderStatusFragment` with the id passed as an Int under "order_id", which is probably what that screen already expects, and return early. That path makes no network call and never reaches `clearCart`. The argument arrives as a String and I convert it with `toInt()`, so it relies on order details passing a numeric id.

An early branch in the existing listener is better than a separate screen for Pay. The step title, summary and button text are set up the same way either way, and the guest flow keeps working untouched.

In the body builder, the checkout fields already go out as meta_data. I'll add the order note as `customer_note`, read through the new `getOrderNote`, and only send it when it is non-empty. For points, the cart summary's `message` holds the discount value as a string once the rewards screen applies points. I only send `redeem_points` when that string parses as a double, meaning a discount is actually applied. The count comes from `RewardsSession.lastInputPoints`, with 0 if it isn't an integer. The rewards screen needs its own fix so that `lastInputPoints` holds the redeemed points even when the redeem answer arrives before the entry is kept. `clearCart` must also set `message` to null so a spent discount doesn't follow the customer into the next cart.

Tests should pin down several things. Pay on a pending order opens that order's status, and the store still holds only the one order. A cart item added beforehand is still there afterwards. In the guest checkout flow, the posted order should carry the typed note as customer_note and the redeemed points. After placing the order, the cart's discount message should be cleared.